The generated Kotlin page and component files have picked up noise that makes them hard to read and review. In some places the current instance is held in a throwaway variable before being asserted non-null. Elsewhere the render cache has an inconsistent name, or functions are wrapped in redundant parentheses before being called. There are also casts and imports the compiler does not need, and styles are assigned to a local only to be returned. These setup functions should read plainly, with consistent naming across pages, and behave exactly as before.

In the operate page's setup, getCurrentInstance() goes into __temp and is then force-unwrapped into __ins. The cancel handler calls ((closeDialogPage))(...) with doubled parentheses around the function reference. The styles getter builds the map into a local named styles and returns it on the next line. None of this changes behavior. Each is an extra indirection: an intermediate binding, a parenthesized callee, a temporary. Collapsing them gives the same calls in the same order. The !! still throws if there is no current instance. The dialog lookup still indexes length - 1, and the existing comment already warns that this can be -1.

The same cleanup runs across sibling files, and I want the results to match. __ins is the instance name and _cache is the render-cache name. The upgrade page uses _this today, and the app-info page uses vm plus __renderer. Calls such as openSchema, setNavigationBarTitle and getAppBaseInfo lose their wrapping parentheses. Where currentTheme's type already lets getString resolve, I drop the casts to UTSJSONObject or Ref<UTSJSONObject> and the imports that become unused. The same goes for the GetAppBaseInfoResult cast, as long as the call's declared return type already exposes appVersion. I need to compile to confirm those casts really are redundant, because that is the one spot where a type could change.

Testing this means checking that behavior holds. The operate page's cancel should still close the newest dialog on the top page. Its styles should produce the same map, with the safe-area bottom padding. Themed colors in the modal and tab bar should still resolve.